Two problems on the shop detail screen. Registering as a storage ("cloak") user from a shop page does not go through. The registration reply is read as if its data were a plain token string, and the screen never moves on to what should follow a finished or failed registration.

Separately, the coupon carousel's right arrow counts coupons wrongly. Once a shop has more coupons than the pager keeps loaded, the arrow disappears or stops working before the last coupon. Users should be able to page through every coupon, and storage sign-up from a shop should complete.

In the cloak registration callback inside ShopInfoActivity, launchData casts responseInfo.getData() straight to String. The registration logic most likely returns a RegisteCloakUserResponse object instead, so that cast would throw before the JWT is ever stored. The JWT actually sits behind getJwt(). The callback then posts what 100 with mCloakShop as the payload. I see no branch in this handler's switch for 100 that would act on it, so even a good JWT leaves the user stuck.

I want the handler to do the real follow-up. CloakUserLaunchListener already knows how to react to a registration result, so I'll add a case 100 that hands it the ResponseInfo. I'll add a case 999 that passes an ErrorInfo to its launchDataError. That means msg.obj has to become the responseInfo rather than mCloakShop. The listener needs the full response, and the shop is still reachable from the activity. I still need to check where 999 is posted on failure; it is probably the error callback next to launchData, and its payload must be an ErrorInfo or the cast in the handler fails. The new cases go before WHAT_GET_SHOPS_FAILURE, each with its own break, so nothing falls through into them.

For the coupons, both the right-arrow click and setLeftRightBtnStatus compare selectedCouponIndex with couponViewPager.getChildCount() - 1. A ViewPager's child count is only the number of page views it has attached, which is the current page plus the offscreen ones. It is not the number of coupons. The fix is to use getAdapter().getCount() in both places so the bounds match the data. This assumes the adapter is set whenever these paths run, which seems to hold because the arrows only matter once coupons are bound. Still, I should confirm nothing calls setLeftRightBtnStatus before the adapter is assigned.

Tests should cover two things. First, registering as a cloak user from a shop stores the temp JWT via setTempUserJwt and moves on to the listener's next screen, and a failed registration shows the error path. Second, for a shop with more coupons than the pager keeps attached, tapping the right arrow reaches the last coupon, and the arrow is hidden exactly there.